In the sleep statistics screen, the Day, Week and Month tabs all label their chart's x axis with the same wrist formatter. The Day tab's bars therefore aren't labelled by their day the way the activity statistics' Day tab labels them. Sleep charts should label bars exactly as the activity statistics do for each tab, so the two screens read consistently.

Today SleepStatisticsAdapter builds a WristAxisValueFormatter from context and list in all three branches of the mDetailType check: DAY, WEEK and the else case. The tab makes no difference to the labels. The activity statistics adapter is moving to DailyXAxisFormatter for its Day tab. That formatter labels each bar, with x as its place in the list, by the date taken from dayTimeStamp, and it returns an empty string for negative x. Its Week and Month tabs keep WristAxisValueFormatter, which reads the rows' dateRange.

I'll point the sleep adapter at DayXAxisFormatter, WeekXAxisFormatter and MonthXAxisFormatter in com.app.view.chart.formatter.axis. These are aliases onto the activity screen's formatters, so the constructor calls stay (context, list) and both screens share one definition. Writing a sleep-specific formatter would drift from the activity one. After the change, only the Day tab's labels differ from today; Week and Month should look the same as before.

Tests should check two things. First, the Day tab labels bar i with list[i]'s day. Second, the Day tab labels x below zero as empty, which matters because setVisibleXRange(3f, 7f) can scroll the axis left of the first bar.